AutoArmor misses the fastest equips: when an armor click lands in the same millisecond as the previous armor click, the check treats it like a player's first click and skips it. Clicks at 0ms apart should count as rapid equips. The first armor click should still never count.

Right now the check uses armorEquipStart.computeIfAbsent(id, k -> now). On a player's first armor click, that returns now. The condition then excludes the click with !start.equals(now). The problem is that this test cannot tell "no earlier click" apart from "an earlier click stored in this same millisecond". A second click 0ms after the first gives the same start and now, so it is ignored even though it is the most suspicious case. According to the comment, both branches store now afterward, so the first click is still recorded.

I'll use a plain get and test start != null together with now - start < 150. A missing entry then means exactly "first click", and equal timestamps count as a 0ms gap. The rest of the branch stays as it is: the merge into autoArmorVL, the flag at v >= 3, and the stored timestamp. A test should check three things. Two armor clicks in the same millisecond add a violation. A lone first click adds none. Clicks at 1000, 1100 and 1300 give exactly one violation, and the 200ms gap neither counts nor resets. I'll update the comment to match.